The audio media interface class is hard to read and maintain because it relies on helpers and settings with short, meaningless names. Its login data is stored in fields lettered a through o, so the order those fields must follow is held only by a comment. The logger and network-info classes also sit in the wrong packages. Rename these so that each name says what it is: the login record, the shared media settings, the port conversion, the CPU probe and the network listener. Behaviour must stay exactly as it is, because the engine calls depend on argument order.

Right now YYMediaInterface stores the login arguments from prepare() in a ql1 whose fields are lettered a to o. For op 305, networkOP replays them into yymedia_prepare with the address arrays placed between k and l. The peer alive flag and threshold live in dl1.b().a and dl1.b().c, and the group-call flag lives in dl1.b().d. Ports are converted by cl1.a, and the CPU feature flags come from cl1.b(). The throttled server-list request is a wl1, and the network receiver is a yj0 that holds a list of weak references to ml1. None of these names tells a reader what the thing does. The comment in prepare() has to spell out that the letters a to o match the argument order.

I will rename rather than wrap. Adding a facade or more comments would leave the meaningless names in place. Renaming the types and fields makes the code explain itself. The login record gets fields named after the prepare() parameters: homeSid, subSid, appId and so on through userInfo. That lets both the assignments in prepare() and the yymedia_prepare call in networkOP be checked against the parameter list by eye. The prepare() comment changes from talking about letters to saying that the fields follow the argument order. The other renames follow the same idea: cl1 splits into CodecUtils.toShortArray and CPUFeatures.getCpuArchitecture, dl1 becomes MediaSettings.get() with peerAliveCheck, peerAliveThreshold and groupCall, and the receiver's list becomes listeners. Logger becomes SdkLog, and NetworkInfo becomes LocalNetInfo under media.engine.core.common. CodecUtils and ObserverManager move to media.engine.core.audio. NetType becomes AppSubType in onCreate and setAppType.

Order and pairing matter most here. In the op 305 call, every renamed field has to stay in its old position, with toSid first after the arrays and userID last. Both enablePeerAliveCheck and setPeerAliveThreshold must keep sending the stored other half of the pair, and startMedia must keep replaying both values. setAppType passes netType.ordinal() to the engine, so the constant order of AppSubType has to match what NetType had. That still needs a look. The stereo check moves from observerManager.config.mode to a static ObserverManager.playConfig.playMode, still compared with 12. The instance null check still decides whether the value is read at all, so I must make sure the static config carries the same value the instance field did. A few comments still say "stored in dl1"; I should probably reword them too.

The listener code in startMedia and stopMedia keeps its structure, with only the types renamed. It still adds the listener once by comparing referents, and stopMedia still clears each reference and then the list.

Other code has to move in step. NetStateListener now implements the renamed listener interface and holds the renamed receiver. It writes LocalNetInfo.localIp, which is the value the 901 handler passes to updateLocalIp. AudioService and VideoService switch their imports to the descriptive names. The new login record class has to declare its fields with the same types as the prepare() parameters: long, int, byte and byte[]. Otherwise the assignments and the JNI call will not line up.

Tests should pin down the following:
- After prepare(), a networkOP with op 305 reaches yymedia_prepare with every field in its original position.
- Setting a threshold and then enabling the check keeps that threshold.
- Calling startMedia twice registers the listener only once.
- stopMedia empties the list.
- setAppType sends the same ordinal as before for each sub-type.
- A 920 message within the 3000 ms interval is refused and does not move the stamp.